IPCService, like several other services and screens, writes the one-week and two-week upgrade and polling periods as raw millisecond literals. Those numbers are hard to read and can drift from one copy to the next. Each period should be defined once and shared across the app, so every place uses the same value.

In IPCService, after it records the last auto-upgrade time, it sets both the auto-upgrade period and the noti-polling period to 1209600000L. It then subtracts 604800000L from the current time and clamps the result to zero. Those literals are two weeks and one week in milliseconds. The same numbers appear in UpdaterService, StationNotiSetActivity, StationAlarmTestActivity, PushService and the StationConfig getter defaults, sometimes in different forms such as 604800000*2L. I want one source of truth, so I'm referencing the week constants in StationEnv and importing that class here.

Behavior must not change. The constants need to be longs equal to the old literals. The subtraction and the clamp at zero stay as they are. The settings screen compares the stored poll_time against the four-week value with ==, so exact equality matters there too. A simple test can pin each constant to its millisecond value. I'm leaving the 3628800000L literal and UpdaterService's computed one-week expression alone for now.